The sound manager's playback methods are named by position: playFirstSound through playSixthSound. Callers cannot tell which game event each one is for without checking the doc comment. The methods should be renamed for the event they announce, so call sites read clearly and the wrong sound is harder to play.

Today SoundManager exposes six methods that each call play with a fixed index from 0 to 5. Only their doc comments say what they mean: level passed, a hit worth nothing, the shot, a scoring hit, level failed, and a new shot starting. Call sites like playFourthSound in the score runnable or playSixthSound in the engine step read as magic numbers. I'll rename each method after its comment: playLevelPassSound, playHitNothingSound, playShotSound, playHitScoreSound, playLevelFailSound and playNewShotSound. The indices they pass to play stay the same, so the same sound plays for each event.

Renaming in place is better than keeping the old names as aliases, because aliases would leave two ways to name each sound. Every caller has to move with it. That includes the score-add and state-change runnables, the engine step runnable, the touch listener that fires the shot, and GameFragment's restart path. Other callers still need a search. A test should check that each event still plays the same index as before.